After the diagram comment action class has loaded, every plain edit-comment action in the workbench takes on the diagram comment's action id instead of its own. Plain comment actions should keep their own id and command binding no matter which other comment actions have been created. The diagram variant alone should use the diagram comment id.

EditCommentAction exposes a public, non-final static ID set to Highlight.COMMENT's action id. EditDiagramCommentAction overwrites that static field in a static initializer. So once the subclass loads, the shared field holds the diagram id for every instance. Any plain EditCommentAction whose id or definition id is read from ID then gets the diagram id, and which id it gets depends on class-loading order. That is global state masquerading as per-class configuration. My fix is to drop the static block and override the protected init() in the subclass. It calls super.init() and then sets its own id and action definition id to the diagram id, which scopes the override to that instance. I'm keeping ID public and static and only updating its javadoc, because other code probably still references EditCommentAction.ID. That still needs a look.

The test in CommentThreadTest should construct the diagram action first and then a plain one, both with null part and viewer. It then asserts that the diagram action reports the diagram id and that the plain action's id and action definition id are still the comment id. This relies on the constructors tolerating nulls and on init() being invoked during construction, which I should confirm in SingleSelectionAction.